The response adapters in the fragment package import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short aliases such as a, a_2, f_2, g_2 and v_2. Signatures like fromJson(reader: f_2, customScalarAdapters: v_2) say nothing about the types involved. Reviewers have to keep going back to the import block, and the same type carries different aliases in different files. The adapters should name these Apollo types directly so each signature reads on its own. Parsing and serialization behaviour must stay exactly as it is.

In this adapter file, OnDemandDetailsImpl_ResponseAdapter, the nested objects OnDemandDetails and Text extend a<...>. Their fromJson takes f_2 and v_2, and their toJson takes g_2 and v_2. These are only import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so the compiled code does not depend on them. The cost is in reading the file. The aliases are also inconsistent across the package: this file and MultiConnectAssuranceImpl_ResponseAdapter use a for Adapter, while SortOptionImpl_ResponseAdapter and ValueIncentivePropImpl_ResponseAdapter use a_2. That alone shows the names carry no meaning.

The fix is to import each type under its real name and update every use: the supertypes and the fromJson/toJson parameter types. I considered a single shared set of aliases instead. That would still leave a reader translating names for no benefit. I also considered fully qualifying each use, the way the fragment model types already are, but that would make the long signatures longer still. Plain imports are the simplest and most readable option.

I need to watch for name clashes. The nested objects are called OnDemandDetails and Text, and the adapter supertype Adapter does not collide with either. The model types stay fully qualified as com.cyneria.api.fragment.OnDemandDetails, so the object's own name does not shadow them. Within this package the Apollo Adapter import should resolve cleanly, but I will check that no local declaration named Adapter, JsonReader or JsonWriter exists that would take precedence. The same substitution has to happen in the sibling adapters, such as SortOption, ValueIncentiveProp and MultiConnectAssurance, and probably in others in the package that use the same alias style. Each one needs a compile check. The comments about RESPONSE_NAMES ordering and the bodies of the when branches stay as they are.

Because the change is purely about naming, a test should confirm that nothing observable moved. A round trip through fromJson and toJson for OnDemandDetails should still write image and text in that order, with a null image handled by NullableAdapter. Text should still emit __typename first. A successful build across all the touched adapters covers the rest.